The local download callback no longer fits the rest of the project. It still relies on its own database statement and event wrapper types, an unclear static helper to reach the local file DAO, an upload-record call on the account DAO, and older field names on the result message. Neighbouring callbacks have already moved to the shared Room statement types and the task dispatch path. This callback should match them and keep its current behaviour: clear the upload record, reset the finished item's state to 0, tell the local resource loader to reload, and pass the result flags and item back to the presenter.

Right now, when a download finishes, the callback does three things. First, inside the branch above the success path, it removes the item's upload record through `getYunPanAccountDao().removeUploadRecord`. Then, when `errno` is 0, it sets bit 1 in `result_state`, sets the item's state to 0 and writes that state back. For the write it gets `LocalFileInfoDao` through the unclear `android.support.v4.media.a.e` call, casts `dao.db` to `AppDatabase`, and casts `dao.updateStateStatement` to `DatabaseSession` to get a `CompiledStatement`. Finally it posts an `EventMessage` with target "local_res_loader", what 817 and enabled true, and fills `result.arg1` and `result.result` before `enqueueMsg`.

The YunPan callback and the dispatch runnable now import `androidx.room.SharedSQLiteStatement` and `SupportSQLiteStatement`; the YunPan callback also imports `cloud.ResultCallback`, and the dispatch runnable imports the `app.task` `ActionAdapter`/`TaskRequest` pair. That suggests the wrapper types this file uses are on their way out. I'll make this file use the same types rather than keep a second adapter layer alive for one caller.

For the DAO I'll use `App.getDatabase().getFileInfoDao()`, because the call is readable and matches how the file already reaches the database. I'll read the database field as `database`. For the upload record I'll call `getYunFileDao().deleteYunFile(resId)`, which probably keeps the behaviour the same but should be checked against the DAO. The bind order stays as it is: index 1 is the new state 0, then the resId, following the update statement. The loader notification becomes `TaskRequest.createDefault()` with `key`, `group` and `cancelable`, carrying the same "local_res_loader", 817 and true, and sent through `ActionAdapter.getInstance().dispatchTask`. On the result, `index` stays 0, and the flags and item go into `count` and `results`. I still need to confirm that the presenter reads those fields.

A test should download with `errno` 0 and then check four things: the local file row for the resId has state 0, one task request with key "local_res_loader", group 817 and cancelable true was dispatched, the enqueued result has index 0 and `count` with bit 1 set, and `results` holds the item. A second case should confirm the YunPan file row is deleted when that earlier branch runs. A non-zero `errno` should leave the state alone and send no loader request.